The shipping detail model, like several other Serializable model classes, exposes public setters that nothing in the app calls. That dead surface invites accidental mutation of data parsed from the server. It clutters the classes and trips unused-code warnings. The models should be read-only from outside, keeping only the getters that are used.

ShippingDetails holds waybill and shipment fields: waybillNumber, waybillDate, weight, origin, destination, shipperName and receiverName. Each has a getter and a matching setter. The values probably come from a JSON response and are only read when displayed. I expect the setters are unused. I still need to search the project, including adapters and activities, to confirm that no caller invokes setWaybillNumber, setOrigin or the others. The same pattern runs through ShippingSummary, CartModel, ProductNewModel, LoginModel, Size and other models, so I am clearing them in one pass.

I'm deleting the setters rather than making the fields final. The way the objects are populated still needs a look, because a reflection-based deserializer may write fields directly and final could interfere. If a setter turns out to be reached only through reflection or a bean-style mapper, it has to stay. The getters keep their current behaviour. A build that compiles cleanly is the main check, along with a parsing test that the getters still return what the response supplied.